The ranking use case that the ranking screen injects as its local ranking is called RankingByNameUseCase, which no longer describes what it does. It should be renamed to match its local-ranking role, alongside GlobalRankingUseCase, and the dependency-graph test should still cover it.

Today the ranking activity is injected with three use cases: trial, local and global. The local one is built from RankingByNameUseCaseFactory. Its name suggests a lookup by name, while the injector slot is injectLocalRanking and its sibling is GlobalRankingUseCase. That mismatch makes the graph confusing to read. I am going with a straight rename to LocalRankingUseCase and its factory, and not adding a separate class next to the old one. That keeps the wiring one-to-one. The factory has the same constructor shape as before: the ranking source, the thread executor and the post-execution thread.

Beyond the class itself, the component's imports and its provide method have to change, and so does the injectLocalRanking call. I probably still need to check for other references. In GraphTest, the array of factory classes that the test walks must list LocalRankingUseCaseFactory in place of the old factory. If it still names RankingByNameUseCaseFactory, the test either fails to compile or no longer covers the local-ranking binding. The test should confirm that the renamed factory is still part of the verified graph.